The embedded browser test checks too little. It confirms that the fetched page mentions the hotel name. It does not confirm that the page carries the phone link or the JavaScript alert that the test later exercises. The dial check looks only at the intent action, not the number. The alert check passes as long as some dialog has a non-null title. I want the test to confirm that the right number is dialled and that the alert really shows the page's message and completes the JS result, so regressions in these paths get caught.

Right now the test loads the mobile page, checks only that the fetched body contains "Hotel Canal Grande, Venice", and then drives the WebViewClient with a tel: URL and the WebChromeClient with onJsAlert. After the tel: URL it checks only that the next started activity has Intent.ACTION_DIAL. After the alert it checks only that the latest dialog's shadow has a non-null title. A dial intent with the wrong or missing data would pass. So would an alert dialog that never shows the message or never calls back the JsResult. The page itself is never checked for the tel link or the alert script, so the fixture could drift away from what the test simulates.

I plan to read the page into a local variable and assert that it holds the hotel name, the href="tel:+18005550100" anchor and the alert('Prices include taxes and fees.') call. The dial intent gets its own variable so I can assert both the action and getDataString() equal to "tel:+18005550100". For the alert I record completion through a one-element boolean array set in onJsResultComplete. Then I assert that the callback fired and that the latest dialog is showing. Finally I collect the text in the dialog's decor view and check that it contains the message. AccountScreens.texts from the authentication module looks like a helper that gathers view text, and I'm reusing it rather than writing another walker here. It still needs a look to confirm it fits a dialog window's view tree.

Requiring the callback to fire pins down that the alert is confirmed, probably on dismissal or auto-confirm. If the production code only confirms on a button press, this assertion will expose that and need revisiting. The booking browser test gets similar tightening alongside this.